AppLogInfo marks its serialized fields with an annotation imported from d.s.b.a.a_2. That name says nothing about what it does or where it comes from. The field marking should use the standard, readable Gson annotation so the serialization intent is clear and matches the other log and bean classes.

Today every field in AppLogInfo carries @a_2, imported from d.s.b.a.a_2: AppInfo, NetInfo, type, tags, UserIdenty and message. The class comment says the same annotation is on every field, so it clearly marks fields for JSON output. I am fairly sure it is Gson's field-inclusion marker, because it is used the same way on the beans that go through Gson. Related classes such as UptPagesBean, Media and LogMoblieInfo are moving to com.google.gson.annotations.Expose at the same time. So the right move is to import Expose and swap it in on each field, not invent a wrapper or local alias.

Behaviour should not change, provided a_2 really resolves to Expose in the build. That still needs a check. If any serializer uses excludeFieldsWithoutExposeAnnotation, a single missed field would quietly disappear from the log payload. So all six fields must be switched. A test should serialize an AppLogInfo and check that every key, including message, still shows up with the same values.